The file type constants in LocalFileItem are named only by number (TYPE_0, TYPE_4, TYPE_12 and so on). That makes every comparison against a file type unreadable without a lookup table. The constants should carry names that say which format, or "none", they stand for, and every caller should use those names.

In FileData the entry's type comes from BookHelper.BookFormat.getTypeByExt. Folders get TYPE_0, and isBook treats anything other than TYPE_0 as a book. Only the field comment in that file says that TYPE_0 is for folders and unknown files. The same problem runs through getTypeByExt, ScanDirCallback, getIconType and openBook. Those sites compare against TYPE_4 when they mean txt and TYPE_12 when they mean pdf. Because the numbers never change, I can rename the constants without changing any behaviour. That includes values that may cross the JNI scan callback, and the transient statics have no effect on serialVersionUID. I name only the values getTypeByExt actually assigns. TYPE_1, 6, 7 and 9 stay numbered, because the extension mapping gives them no format to name.

In FileData I switch the folder assignment, the isBook check and the field comment to TYPE_NONE. I still need to check the files I haven't edited for leftover uses of the old names. A compile catches those, since the old names stop existing. A test should pin getTypeByExt: known extensions map to the expected names, unknown and null map to TYPE_NONE, and isBook is false for folders.